When the app-side video encoder is in use, the encoder is created by a delayed timer after streaming starts. If streaming is stopped before that timer fires, the timer still runs afterwards and builds an encoder for a stream that is already torn down. That leaves a stray encoder alive and pushing into released state. Stopping the stream should reliably stop any pending encoder creation.

Today, when mVideoEncoderType is ENCODER_TYPE_APP and mVideoEncoder is null, the start path makes a local Timer and schedules a TimerTask. When the task fires, it unconditionally constructs an AVCEncoder and assigns it to mVideoEncoder, then cancels its own timer. The stop path closes mVideoEncoder if it is non-null and then releases the native side. Nothing in it knows about the pending Timer. So a stop that lands inside the delay window sees a null encoder, skips the close, and the timer later creates an encoder against a released stream.

I'll keep a reference to the timer in a new field. The stop path will cancel it and clear it before the encoder is closed. Cancelling alone doesn't cover a task that is already running, or one that starts just as the cancel happens. So inside the task I'll also build the encoder only while mStartFlag is set. This probably depends on the stop path clearing mStartFlag before it reaches this point, which I still need to confirm. There is still a narrow race between the flag check and the assignment, and I'm not trying to close it here. A test should start and stop immediately, wait past the delay, and assert that mVideoEncoder stays null.